Lambda classes across the sync and UI code return the Unit value through an unclear alias, `c4.Unit` with its field `a`, or `c4.y_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every lambda should return the standard Kotlin Unit singleton.

`PageRangeLambda` imports `c4.Unit` and returns `Unit.a` after it calls `GuideScreens.NowPlaying`. Many sibling classes return `c4.y_2.a` in the same way. One of them, `WorkerTask`, already assigns that value to a local typed `kotlin.Unit`. That suggests the alias probably just points at the Kotlin Unit singleton. If so, referring to `kotlin.Unit.INSTANCE` directly is behavior-preserving and removes a confusing indirection. Another option is to keep the alias and only rename it, but that keeps a second name for the same object, and callers that compare against `kotlin.Unit` would still have to trust the mapping.

In this file I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in `invoke` changes: the `NowPlaying` arguments stay as they are, `changed | 1` included. The same replacement is needed in every `p4.*` implementation and in `GlowDrawer`, which uses `core.UnitValue.INSTANCE`. I should still check whether anything else references `c4.Unit`. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE`, compared by identity.